The settings factory still points at old package paths for ExternalDriveManager and VolumeRepository, which have moved. It also null-checks its result with an unclear helper, f0.a.d.b. It should compile against the current packages and use Dagger's standard, readable null check, like the other factories.

Right now SettingsFactory imports ExternalDriveManager from app.drives and VolumeRepository from app.volumes. Those classes now live in app.errors and app.audio.loader, the same paths the sibling factories (FileOperationQueueFactory, SearchFileRepositoryFactory, DeviceManagerFactory) use. So the stale imports probably keep this file from compiling. The get() method calls module.provideVolumeRepository with the values from the PrefsUtils and ExternalDriveManager providers. It then checks the result with f0.a.d.b, a call whose meaning is unclear.

I'll fix the two imports and swap that call for dagger.internal.Preconditions.checkNotNull, keeping the same message: "Cannot return null from a non-@Nullable @Provides method". That matches the other factories, so the whole set reads the same. I won't write a local null check, since one shared helper is clearer. The behavior should stay the same: get() still throws on a null return and passes a non-null repository through. A test should pin down both of those cases. I should also search for any other remaining references to the old package paths or f0.a.d.